The composable lambda classes take their two arguments through invoke2 with the parameters named obj and obj2. Every case body casts the first to Composer and reads the second as a Number for the change flags, but the names say none of this. Readers have to work out the calling convention in each branch. This applies to the toolbar lambda and to its sibling lambdas, which share the same shape. The parameters should carry names that say what they are: the composer and the changed-flags value. Behaviour, casts, flag masks and rendered output must stay exactly as they are.

Today ToolbarIconLambda.invoke2 takes (Object obj, Object obj2) and switches on this.variant. Each case casts obj to Composer and reads ((Number) obj2).intValue(). Most cases mask that value with 11 and skip when the result is 2 and composer.getSkipping() is true; otherwise they call AppBarComponents.TopAppBar with the chosen ToolbarNavIcon. Case 10 is different. It reads the int and throws it away, then calls ComposeUtils.SmallSpinner with ComposerKt.updateChangedFlags(this.param | 1). The default branch renders a Close toolbar. The Javadoc above the method already says the arguments come in that order and that other types throw ClassCastException. The parameter names are the only place that does not.

The problem is readability, not behaviour. The names obj and obj2 give no hint that the first argument is the composer and the second holds the changed flags. That matters most here, because the skip test (flags & 11) == 2 only makes sense once you know obj2 is the changed mask. I want to rename them to composerArg and changedArg so each case reads on its own terms.

I also thought about hoisting the cast and the intValue read above the switch, as DeviceCardLambda and ComposeLambda do. I'm not doing that here. Every case in this class, and in ActionContentLambda and SwitchLambda, does its own cast and keeps per-case locals (composer3, composer9 and so on). Hoisting would reshape every branch. It would also change when the ClassCastException fires for a bad argument relative to the switch, which is harder to check than a pure rename. A rename keeps evaluation order identical and keeps the change mechanical. For the same reason I'm leaving the per-case local names alone, even though they are noisy. Renaming them would add churn without helping anyone understand the parameters.

The edge cases come down to not altering anything by accident. Case 10 must keep its bare ((Number) changedArg).intValue() statement. It has no visible effect apart from a possible cast failure, but it stays. The flag constants passed to TopAppBar (196614/476, 196998/472, 196608/477) and the & 11 mask must stay byte-for-byte the same. The default branch must still catch unlisted and negative variants. Cases 11 and 12 share the same header shape, so their headers get the same rename, while their bodies, which go past the shown context, stay untouched.

The same rename has to happen in the sibling lambda classes so the convention is uniform: ActionContentLambda, SwitchLambda, DeviceCardLambda and ComposeLambda. Any other BinaryFunction implementations with invoke2(Object obj, Object obj2) probably need a look too. Callers are unaffected, since Java parameter names are not part of the call site. I should still check whether anything reads these names by reflection, though that seems unlikely.

A test should pin down that behaviour is unchanged. For each variant except 10 it should check that a composer reporting getSkipping() true with changed flags of 2 triggers skipToGroupEnd and nothing else. Flags of 3 should force the render path with the same TopAppBar arguments as before. An unknown variant should render the Close toolbar. Passing a non-Composer first argument should still throw ClassCastException.